Two problems in the in-conference view. First, saving a meeting view shows its confirmation toast from a background thread instead of the UI thread, which can crash or fail to appear. Second, the local user often cannot drag their own cursor once another participant's cursor was added first, because the touch check only looks at the first cursor in the list. Both should work reliably.

The save-view flow runs inside a new Thread. After it records the VIEW operation through ConferenceManager.addOperation, it calls UIHelper.showMacroMessage directly on that worker thread. Showing a message is UI work and probably needs the main looper, so the call has to move onto the main thread. The class already has a handler, which I will use to post the call. I still need to confirm that handler is bound to the main looper. frame's context and resources are captured the same way as before, so nothing else in that block has to change.

In cursorTouchListener, the check takes only the first element of cursors and returns false if its userId differs from the local userId. As the comment says, that refuses every touch when a remote cursor was added first. The check I want is whether the local user's cursor exists anywhere in the list, and findCursor(userId) expresses exactly that, so I will use it rather than writing a loop. One side effect: with an empty list the old code let the touch through, and now it returns false. That fits, because there is no local cursor to move. I will update the Javadoc to match. A test should add a remote cursor before the local one and check that the local user's drags are still accepted, and check that touches are rejected when no local cursor exists.